Layouts from the purchase feature and the wallet API module do not bind at runtime in the app. The app-level binding mapper only names those two modules in its header comment and never registers them, so binding lookups for their layouts can miss, and screens built on them can crash or render without bindings. Both modules should be registered directly alongside base, config, user core, resources and utils, so that every data-binding layout they ship resolves reliably.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and, in its constructor, calls addMapper for a fixed set of modules: the baseAdapters library, base, config, user.core.api, user.core.impl, resources and utils. A long header comment lists many more feature mappers, including org.eldelin.wallet.feature.purchase and org.eldelin.wallet.feature.wallet.api. Being in that comment does nothing at runtime. Those modules count on some other path to reach the merged mapper, which is probably through collectDependencies() of a mapper that is registered. That route does not seem to pick them up for the app, and the likely reason is a change in how the app depends on them. So their layout IDs are not covered.

My fix moves both entries out of the comment list and into explicit addMapper calls. I keep the alphabetical order the constructor already uses, with purchase after config and wallet.api after user.core.impl. I do not want to hand-wire every module in the comment, because the rest appear to resolve fine and more direct registrations add nothing. The build files that make purchase and wallet.api direct dependencies of the app need the matching change, and I still need to look at them. Otherwise these references will not compile.

One edge case is double registration. If some other mapper's collectDependencies() also returns these two, MergedDataBinderMapper should skip duplicates, probably by class, but I should confirm that. A test should inflate one layout from each of the two modules through DataBindingUtil and check that it gets back the concrete binding class and not null.